The cabinet view model still calls the breadcrumb helper with the old `screenName` argument, but that parameter is now named `category`, so the calls no longer compile. The cabinet screen's breadcrumbs should keep recording the same "myPage" label and messages under the new naming.

Today `KeyboardCabinetViewModel` calls `addInformationBreadCrumb` in three places: when the selected folder changes, in `initLoadList`, and in `loadMoreList`. Each call passes `screenName = "myPage"` plus a message such as "selectFolder: Cabinet". The helper's label parameter is now called `category`, which probably reflects that "myPage" is a grouping rather than one screen. Because these calls use a named argument, the old name breaks them. I still need to check that no other caller in the project uses `screenName`.

I'll rename only the argument at each call and keep the values and their position in the code the same. Switching to positional arguments would also compile, but it would hide which string is the category and which is the message. The test to pin down is that each of the three paths still records a breadcrumb with category "myPage" and its original message text.